The signalling class exposes a public outbound API for asking a peer for a key frame and for pushing the local mute, camera and mode state to peers, including a full-state push to one peer such as a newcomer. The class should go back to handling only incoming signalling and peer tracking, without these public sending methods or the local state they keep. Callers, the example program and the tests should no longer depend on that outbound path, so the class has a smaller, clearly bounded surface whose remaining behaviour is what the tests check.

Today RtcSignalling keeps a localState PeerState and offers requestKeyFrame, syncAudioMute, syncCamera, syncMode and syncAllStatus. Each sync method except syncAllStatus updates one field of localState and hands a copy to a private send helper. That helper returns -1 when the instance is not running. Otherwise it builds a SignalingMessage with the next serial, the command's tag, broadcast and stateful flags, and its retry count, and queues sendMessage on the executor. The timeout is zero when the uid list is empty and the command's timeout otherwise. requestKeyFrame passes no state and a single uid. syncAllStatus sends the whole localState to one uid.

I am taking the outbound side out entirely rather than trimming it to a subset. The five public methods, send, copyOf and the localState field all go together, because localState only exists to feed the sync methods. Keeping a lone requestKeyFrame, for example, would keep send alive for a single caller. The Collections import was only used by the single-uid calls, so it goes too. ArrayList stays imported, probably because other code in the class still uses it. That, and whether sendMessage, the serial counter and pendingMessages are still reached from the incoming and ACK handling, needs a look so that nothing is left unused or broken.

Some other code has to follow. The example program calls syncCamera(true, …) for peer 42 and then reads seven events. Without that call one event fewer arrives, so the loop drops to six. Its closing check, which feeds in an ACK for serial 1 and watches for a resend within a second, no longer has a sent message behind it, so it goes. Any other callers of the removed methods across the project still need to be found and updated.

For tests, aSyncIsResentUntilEveryPeerAcknowledges exercises only the removed path: a muted broadcast resent until peers 7 and 8 acknowledge, then a full-state push to peer 9. It is deleted along with the now-unused assertNull import. The remaining test, which drives incoming messages and checks the ordered events including ACK echoes, mode, camera and key-frame notifications, should still pass unchanged. That shows the incoming path is untouched.